When a diagnostics run finishes while the main screen is in the background (paused, its state saved, and stopped), showing the send dialog fails, because a dialog fragment cannot be shown once the activity has saved its state. The user returns to the app and is not offered the chance to send the diagnostics. A run that ends while the screen is stopped should still show the send dialog once the screen comes back to the foreground.

When a run finishes, ActivityMain builds a DialogSendDiagnostics, gives it the Holo dialog style, and calls dialog.show() with the support fragment manager under the tag "SEND_DIALOG". show() commits its transaction normally. If the activity has already saved its instance state, for example because the user left the screen before the background run ended, that commit throws an IllegalStateException. The user then never sees the send prompt. I'll build the same transaction directly, adding the dialog under the same tag, and commit it with commitAllowingStateLoss. The fragment manager then records the dialog, and it should appear when the activity starts again. The only state that could be lost is this dialog itself, and that is acceptable here. Another option is to hold a pending flag and show the dialog in onResume. That adds state to track, and the flag itself would need saving. I'll add a comment at the call site saying why show() is not used.

A test in ActivityMainTest should pin down the exact sequence. It installs FcmAppStandIn, launches the activity, and swaps the BackgroundExecutor for one that collects the runnables instead of running them. It clicks runDiagnostics, then pauses, saves state into a Bundle and stops the activity. Next it runs the captured job on a real thread, joins it and idles the main looper. Finally it restarts and resumes the activity and asserts that the "SEND_DIALOG" fragment's dialog is showing.